The message service has three problems. When the system restarts it after being killed, it is handed a null intent and crashes. Its worker thread keeps running after the service is destroyed. SMS it forwards to other apps reach receivers whether or not they hold the RECEIVE_SMS permission. It should survive restarts, clean up its thread, and limit forwarded SMS to receivers holding that permission.

onStartCommand posts every intent to serviceHandler and returns START_STICKY. The comment there even says handleMessage assumes the redelivered intent is not null. But a sticky restart redelivers a null intent, so handleMessage's calls to intent.getAction() and intent.getType() throw. I want handleMessage to treat a null intent as having no action and no type. Then none of the ACTION_SMS_RECEIVED or ACTION_WAP_PUSH_RECEIVED comparisons match and it falls through harmlessly. I could return START_NOT_STICKY instead, but that changes restart behaviour. Guarding the read is the smaller fix, and I'll update the comment to match. I still need to check that whatever runs after the branches, such as stopping with startId, copes with a null intent.

onDestroy only calls super, so the looper thread behind serviceHandler is never stopped. Quitting that looper in onDestroy ends the thread.

The broadcast loop sets an explicit class name on each intent. It then calls sendOrderedBroadcast with a null permission, so any named receiver gets the SMS. Passing "android.permission.RECEIVE_SMS" limits delivery to receivers holding that permission.

Tests should cover three things: a null intent reaching handleMessage does not crash, the handler thread ends after onDestroy, and a receiver without RECEIVE_SMS gets nothing.